The card list screen calls the payment SDK, the support action bar and the pager through names that say nothing: `a_2`, `b_2`, `d_2` types, and methods like `b()`, `c()`, `d()`, `a()`. A reader can't tell what the fingerprint session does on unlock or when the activity finishes, what happens to an entered PIN, or which action bar options are set. The other wallet screens and helpers are moving to readable names at the same time. This screen should use the same readable calls, and its behaviour must stay exactly as it is now.

Right now `CardListActivity` holds its fingerprint session as `com.sylatix.mcbp.utils.c.a_2`. On `ACTION_USER_PRESENT`, with a secure keyguard, it calls `b()` on that session. It then posts a runnable that calls `c()` 1500 ms later, checking first that the session is still non-null. In `onResume` it decides `canPayWithFingerprint` from `a()` and nulls the session if the answer is no. In the pause path it calls `d()` only when `isFinishing()` is true. The PIN listener hands `com.sylatix.mobile_api.a.a_2.a(code)` to `cardState.a(...)`. The pager is wired with `cardPager.a(...)`, and the action bar is set up through `d(false)`, `f(false)`, `e(true)` and `b(layout)`. None of this is wrong, but none of it can be read without looking up what each letter means.

The need is readability and keeping this screen in step with the rest. `WalletManager` and `CardActivity` are moving the same session object to `pause()`, `resume()`, `stop()` and `setFingerprintEnabled()`. They are also moving the card state to `com.sylatix.mcbp.card.listeners.CardState` with `onAuthenticationSucceeded`, the byte wrapper to `com.sylatix.mobile_api.bytes.ByteArray` with `wrap`, and the status type to `com.sylatix.mcbp.transaction.StatusProvider`. If this file keeps the old names, it stops matching the types those files and the listener interface now use. I take the meaning of each old call from how the other files map it. `prepareFingerprint` used `b()` and now uses `pause()`. `activateFingerprint` used `c()` and now uses `resume()`. `deactivateFingerprint` used `d()` and now uses `stop()`. That gives pause, then resume, on unlock, and stop on finish. The remaining `a()` in `onResume` is a yes/no availability check, so `isAvailable()` fits.

I'm going with a one-to-one rename and no restructuring. It would be tempting to pull the repeated `b_2.k().i()` chains into a helper, or to give the session listener's `a`/`b` overloads real names. The listener type `com.sylatix.mcbp.i.b_2` and the `b_2.k().i().i()` accessor are not being renamed by the other files, though: `WalletManager` is switching its import to `com.sylatix.mcbp.i.b_2`. So I leave those as they are and only touch what has a readable counterpart. For the framework calls, `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView` are the standard names for the same operations. I have to map each boolean to the right setter and keep the values false, false, true.

Order and guards matter most here. The delayed resume must keep its null check, because `startAuthentication(false)` can clear `paymentSession` during the delay. The stop must stay behind `isFinishing()` so a plain pause doesn't close the session. The PIN listener must still return true no matter what. The paymentReceiver becomes a `com.sylatix.mcbp.hce.PaymentBroadcastReceiver` but still just calls `finish()`.

Beyond this file, the comments that still mention `cardState.a` and `a()` need a look so they match the new names. `CardActivity` also still calls `com.sylatix.mcbp.f.b_2.k().i().i()` into a local of the old session type; that needs checking once the session type is renamed. Anything else that implements `com.sylatix.mcbp.i.b_2` needs the same parameter types.

A test should pin down the behaviour. When the user unlocks with a secure keyguard, pause runs at once and resume runs after 1500 ms, but only if the session still exists. Stop runs only when the activity is finishing. A session reporting unavailable leaves `paymentSession` null. An entered PIN reaches `onAuthenticationSucceeded` wrapped as-is, and the listener returns true. The custom bar layout still depends on the same `b_2.k()` condition.